Loading the Discounting schema type fails: when the interface initialises, its `type` field asks the compiled type system for a handle that no longer exists in it. The Factory methods and everything else built on `type` need to resolve the current Discounting schema type again.

Discounting sets its `type` field once, at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with this class's loader and the system name schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF, then calls resolveHandle with "discounting77ddtype". The Factory methods all depend on that field. The handle's suffix is presumably tied to the current compiled schema, and in that type system the Discounting type now seems to be registered as "discounting58ectype". The stale handle therefore probably fails to resolve or points at the wrong type. The type-system name itself is unchanged, so I only fix the handle string. I don't derive the handle some other way, because every sibling interface resolves its type the same way.

The same mismatch shows up in many other interfaces, including EquityStrike, GenericProduct, MimeType, Price, CutName, RelativeDates, DataProvider and the commodity exercise types, and each of their handles needs updating too. Further interfaces probably need checking against the type system as well. A test should load Discounting, confirm `type` is non-null, and check that its name matches the expected schema type. It should also run a Factory newInstance/parse round trip.